The intent-extra key that carries the screen type or title between the recharge screens is named `typeKey3`. The name says nothing about what the key holds, and every sender and receiver of that extra depends on it. Give the key a descriptive name so the code reads clearly and stays easy to maintain. Do not change what any screen sends or receives.

Right now PrepaidActivity reads its `type` field from the bundle under `AppConstants.typeKey3`. It also puts `mobilePlanType` under that same key in both of its launches of PlanActivity: the simple plan path and the roffer path. Many other screens use the key in the same way. ServiceItemClickListener sends it to OperatorsActivity, which uses it as the title and as the provider filter. DthActivity, PlanActivity, ElectricityActivity, GasActivity, RechargeActivity, InsuranceActivity, DataCardActivity, PostpaidActivity and DTHCActivity all read or write it. The "3" suffix makes it hard to tell what the extra is for. There may be other numbered keys in AppConstants, and I still need to check how they relate to this one.

The fix is a pure rename to `typeExtraKey`, and it has to be applied to every sender and receiver together. If the constant is renamed in AppConstants, Java compilation will fail at any use I miss. So I will rename the field outright and not add an alias that keeps `typeKey3` alive. The string value of the key should stay as it is, so extras are still matched at runtime. The risk is a place that uses the literal string instead of the constant, and I still need to search for that. The one comment in ServiceItemClickListener that names the key also gets updated. No behaviour changes, so a build plus a smoke test is enough. That test should open prepaid, open plans from it, and confirm the title and type still arrive correctly.